The conversation list adapter is named ConversationListAdapter3. The numeric suffix says nothing about what it does and hints at leftover variants. Callers would be easier to read if it were renamed to something descriptive, with every use updated and no change in behavior.

The search results screen builds its adapter from ConversationListAdapter3, passing itself and the conversations list, and sets it on its ListView. The same class also backs the catalog screen and MXChatActivity. There, it is a protected field, the return type of getChatListAdapter, and the type created when the list is set up. The "3" suffix carries no meaning. Since MXChatActivity already exposes it through a method called getChatListAdapter, ChatListAdapter is the name the code already points toward. I am renaming only, with no change to behavior, so the constructor signature and setHighlighted stay as they are.

Every import, field type, constructor call and return type has to switch in one go, or the build breaks. I also need to check subclasses of MXChatActivity that override getChatListAdapter or touch the protected adapter field, plus any layouts, resources or reflection that refer to the class by its old name. No new behavior needs a test. A successful compile, along with the screens still listing, highlighting and searching conversations, is enough.